On a phone, the gamble/guess screen has a tall collapsing header with the 返回 back button above a pull-to-refresh list. A swipe up on the 竞猜 list scrolls the header away. Dragging down on that list should bring the header back first, but today the drag goes straight into the pull-to-refresh. The header stays hidden and the list reloads. The result is that the user cannot get back to the back button by scrolling the list. The refresh layout should let the outer collapsing header take the drag before it starts a refresh.

NestedRefreshLayout is only a NestedScrollingParent today. When the content view scrolls, onNestedPreScroll lets the layout pull the header back up while it is partly pulled. onNestedScroll sends any negative dyUnconsumed straight into pull() once canPull() holds. Nothing goes further up the tree. So an enclosing CoordinatorLayout, probably the one that owns the collapsing header on this screen, never sees the scroll. A drag down on a list that is already at its top turns into a refresh pull even though the header above is collapsed.

The layout needs to be a nested scrolling parent and a nested scrolling child at the same time, the way SwipeRefreshLayout works. That means implementing NestedScrollingChild with a NestedScrollingChildHelper and enabling nested scrolling in the constructor. When onNestedScrollAccepted accepts a scroll, it starts one upward on the vertical axis. onStopNestedScroll stops it before release(). I looked at handling the header directly or searching for an AppBarLayout, but that would tie a generic view to one screen layout. Relaying the standard callbacks works in any parent that takes part in nested scrolling, and it does nothing when no such parent exists.

Order matters in each direction. In onNestedPreScroll the layout keeps its own priority: if it is pulled down and the user scrolls up, it retracts itself first. Only after that does it pass dx/dy minus what it consumed to dispatchNestedPreScroll, and it adds what the parent consumed to consumed. Scrolling up therefore hides the refresh header before it collapses the outer header. In onNestedScroll the parent goes first. I dispatch the consumed and unconsumed values, then pull only with whatever downward distance is left. I measure that remainder through offsetInWindow: if the outer parent moved this view down by N pixels, dyUnconsumed + offsetInWindow[1] is the leftover. That is how a drag that expands the header does not also count as a refresh pull. A drag longer than the header can still pull afterwards, which is what we want.

Flings follow the same rule. onNestedPreFling still claims the fling while the header is pulled in PULL state, and otherwise asks the parent through dispatchNestedPreFling. onNestedFling passes the fling up instead of returning false, so a fast downward fling can expand the collapsing header.

There are edge cases. With no nested scrolling parent, the dispatch calls return false and leave offsetInWindow at zero, so the behaviour stays as it is today. The path for content views without nested scrolling, which handles touches directly, is not touched here. It probably still needs a look later, because it will not forward anything upward. I allocate the small arrays on each call, which is acceptable for now.

A test should pin down the full gesture on a phone-sized screen. It swipes up so the header with 返回 leaves the screen. Then it drags down on the 竞猜 list by that distance plus some extra. It then checks that the back button's top is back at zero offset or more, and that the gamble request count is still one, meaning no reload happened. Tapping 返回 should finish the activity, which shows the button is really reachable again.